The class that holds the reporting SDK's shared state is named AppConfig2, and the name says nothing about its role. It holds the started flag, the config, the application, the handlers and executor, the base URL and event reporting. Callers such as the IBU config loader, the AppLog loader, the report sender and the pay screens read it. Renaming it would make those call sites self-explanatory to readers and maintainers.

IbuConfigLoader reaches into AppConfig2 in several places. When a response is accepted, it reads AppConfig2.config to decide whether to run listeners and then calls AppConfig2.reportEvent("xh_is_ibu", null, false). shouldRetry reads config and the started flag. getUrl builds the URL from AppConfig2.getBaseUrl() plus "/ibu". The class itself calls itself the plugin entry and state manager, so the problem is only the name. Nothing in this loader is wrong in behavior. I'm renaming the class to ReportSdkState rather than adding a new facade and keeping AppConfig2 as an alias. An alias would leave two names for the same static fields, and the whole point is to have one clear one. The statics stay as they are: started, config, app, session, mainHandler, executor, getBaseUrl, getAppId, reportEvent, checkMainEvent and isStarted.

Every reference has to move in the same step, or the build breaks. That covers AppLogLoader, ReportSender, XHLifecycleProvider including its import, the Kotlin pay fragments, and the class's own self-reference when it builds the "/v/v" URL. Other files probably reference it as well, so I still need a project-wide search for any leftover AppConfig2, including any manifest or reflective lookups. There is nothing new for a test to cover. Existing tests should still see the "/ibu" URL and the xh_is_ibu event fired on an accepted response, and the project has to compile.